The tree and singles comparators in Layout name their lambda parameter `item` even though it is a quest. Other comparators and loops in the codebase use other naming styles. I want quest-valued lambdas named consistently so the sorting code reads plainly. Behaviour must not change.

In Layout, roots with children are sorted by descending weight and then `sortKey`. Childless roots are sorted by section, then tier, then `sortKey`. In both cases a non-null `ORDER` override replaces the default comparator. The lambdas call their `Book.Quest` parameter `item`. That name is misleading in a project where "item" usually means an item id string, as in `knownItems` or `keyItems`. Renaming the parameter to `q` matches the `Book.Quest q` convention and makes the weight, section and tier lookups read as quest fields.

This is part of a wider tidy-up of unclear local names, alongside `k` in Relations, `moved` in WorldIndex and `rr` in Progression. I am only renaming here, not restructuring the comparator or pulling it into a constant, so the ordering logic stays exactly as it is. The renamed parameter shadows nothing in scope. No test should need to change, and existing layout ordering tests should still pass unchanged.